Archtics members always appear unable to transfer or resell tickets. The app never takes these rights from the member data and leaves them at false. The stored Archtics member info should carry the real transfer and resale rights the backend reports, so features gated on them behave correctly.

Right now, the Archtics branch of the member-info storing code builds MemberInfo from the archticsMember with only the id, email, names, phone and globalUserId. That leaves canTransfer and canResell at their default of false. The comment on those fields even says they stay false until the member data carries them. The ArchticsMember model now parses can_transfer and can_resale, each defaulting to false when absent, so the only missing step is passing them through. The names differ, canResale on the source and canResell on MemberInfo, so the mapping has to be explicit.

I pass it.canTransfer and it.canResale positionally after globalUserId, which matches the declared order. The other backends keep relying on the false default, and I'll update the comment to say that. A test should parse Archtics JSON with can_transfer and can_resale set to true and check that the stored ARCHTICS MemberInfo reflects both. It should also confirm that missing keys still yield false.